Import aliases for the same library types vary from file to file. retrofit2.Call is imported as HttpCall in one place and RequestCall in another. org.rekotlin.StoreType goes by Store2 or Store, and DispatchFunction by Dispatch. Readers have to translate each alias back to the real type, and code searches miss uses. Every file should import these types under their own names so they read and search the same way everywhere.

In the request base class, retrofit2.Call comes in as HttpCall, retrofit2.Response as HttpResponse, and org.rekotlin.StoreType as Store2. These aliases carry through getCurrentAuthToken, both buildRequestCall signatures, buildUnsuccessfulError and onResponse. Other files use different aliases for the same types: RequestCall for Call, Store for StoreType, and Dispatch for DispatchFunction in the run overrides. The aliases change only names, not behavior, but they make the code harder to read and search. I'll drop each alias and refer to the types by their real names. I won't pick one shared alias instead, because that would keep the extra indirection. Renaming is safe only where the real name doesn't clash with another symbol in the file. Here nothing else named Call, Response or StoreType appears to be imported, but I still need to check each remaining file for conflicting imports, such as okhttp3's Call or Response.

Subclasses override buildRequestCall(client), for example in the tags and admin request files. Their signatures have to move with the base class. Since the aliases were identical types, overrides still match even when a file keeps its own alias. This is a rename only, so the test is simply that the project compiles. Existing request, store and dispatch tests should pass unchanged.